Category names that come from the server sometimes end in a space. When that happens, the home screen's ready-made picture grids save a picture's preview into a folder whose name keeps the trailing space. The tile reads its preview from the trimmed folder name, so it never finds the file it just downloaded. The random background and text design pickers have the same mismatch. Each preview should be saved in the folder its tile actually reads. This must also hold when the user taps a tile before its folder exists, so that downloaded previews show up.

As I understand it, the grids build a preview's target folder from the category name as it is stored in the local category tables, such as Category_Ready, and they store it untrimmed. The tile that displays the preview probably builds its path from a trimmed name. A name like "About Life " therefore yields two paths: the download writes into "About Life /" and the tile looks in "About Life/". I still need to check every place that turns a category name into a folder path. That means both home grids, the tap handler that creates the folder before downloading, and the background and text design pickers. Then I will make them agree on the trimmed form.

Trimming once when the names are read from the server would look tidy. But rows already in users' databases keep the trailing space, so I prefer to normalise wherever a path is derived. A shared helper in the path utilities would probably keep this consistent. The tap case matters because the folder may be created on tap, before the download starts. If the tap creates the untrimmed folder, the file lands in the wrong place even when the download code itself trims.

For the tests, I can reproduce server data by appending a space to CategoryName directly in the app's database through CategoryDatabase.databaseName before any activity starts. In the ready flow I will start ChulaVista, tap the first tile of one grid and finish exactly one download. Then I assert that ready11.jpg exists under the trimmed "About Life" folder. After that I go to home, tap a tile in the other grid, and check for ready21.jpg under "Love". This covers both grids and the tap-first path.

In the pick flow I will add the space in Category_Backgrounds and Category_ABC and open FortWayne's BackgroundFragment and LosAngeles's ABCFragmentdrawer. Which category the random pickers choose is not fixed, so I assert that a background file and a design file each appear under one of the trimmed folders. These are bg11.jpg or bg21.jpg, and design11.png or design21.png. The paths are built from AppPaths and external storage.